The in-app purchases bottom sheet is still a generic placeholder. It shows "Capture options" with Select and Dismiss buttons instead of the store. Users sent there can't see or buy any products. The sheet should show the real purchase screen. Its close button should go back, and a completed purchase should be reported to the caller.

Right now callbackSheet calls the generic Screens.screen helper. It passes a "Capture options" title with Select/Dismiss labels and forwards the two callbacks as plain select and dismiss actions. Nothing from the store is rendered. The purchase screen already exists in PurchaseComposables: it lists subscriptions and credit packs and now has a Buy button for the selected product. Its view model's events run onAction, and its close button runs onDismiss. So I'll render PurchaseScreen directly rather than extend the placeholder, and rename the parameters to onNavigate and onPurchased to match what they are. Closing should pop the navigation, so I cast onNavigate to NavCallback, take its navController, and pass a lambda that calls popBackStack. That cast assumes callers always pass a NavCallback, which I still need to confirm at the call sites. The modifier is no longer used, and the static import of screen goes away.

A test should open the sheet by route from a signed-in account and check that the products are listed. It should check that closing returns to the previous screen, and that Buy is only enabled with a selection and while no purchase is running.